Resetting the test launcher folder under target/ walks into symbolic links it finds there, so links left inside can cause files outside the folder to be removed. The wipe should remove links themselves and never reach through them, so tests stay inside their own folder.

Today freshLauncher converts PathConstant.LAUNCHER_PATH to a java.io.File and calls deleteRecursively on it. That walk judges directories with File semantics, which probably follow symbolic links, so a link inside the launcher folder pointing at a directory elsewhere can get its target's contents deleted. The File version also returns a boolean that we ignore, so a partial failure goes unnoticed, and the next test starts on a dirty folder. The new login, two-factor and start tests all begin with freshLauncher, so this wipe runs often.

I'll switch to the kotlin.io.path deleteRecursively on the Path itself. It deletes links rather than following them, and it throws when something can't be deleted, which I prefer in a test helper. It is experimental, so the function needs @OptIn(ExperimentalPathApi::class) and the two imports. I still need to check that it behaves quietly when the folder does not exist yet, as on a first run. The comment should say that links are deleted, not followed. A useful test places a link to an outside directory inside the launcher folder, calls freshLauncher, and checks that the outside files remain and the folder is recreated empty.